The campaign cache in CampaignService is not reliable under concurrency or when it is absent. Loading it locks on the map field itself, which fails if the map has not been created. The add, update and delete operations and the lookups run without any shared lock, so they can race with a reload. Activating a campaign that is not in the cache, for example one not in production, deleted, or with caching disabled, fails instead of being ignored. Cache maintenance should be harmless when there is no cache, reads and writes should not interleave, and activating an uncached campaign should return null without counting the click.

Today the cache load runs inside synchronized (cache), after returning early when Configuration.DISABLE_CAMPAIGN_CACHE is set. If the cache field is null at that point, entering the block throws. Locking on a field that may be null or reassigned is also a weak basis for mutual exclusion. The private readers getCampaignsByLocation and getCachedCampaign check cacheLoaded and then walk the nested HashMaps with no lock. The public mutators addCacheCampaign, updateCacheCampaign and deleteCacheCampaigns also have no lock, and they dereference cache directly through containsKey. When the cache is disabled, cache is probably never built, so those calls would fail. activateCampaign states as a precondition that the campaign is enabled and cached. It then increments under the campaign's own lock, so a null from getCachedCampaign would blow up there.

I am switching to a single monitor, the service instance itself. The load uses synchronized (this), and the readers and mutators become synchronized methods. Everything that touches the HashMap tree then shares one lock, and the field can be created lazily inside that lock. I considered keeping synchronized (cache) and making the field final and eager. But the early return for a disabled cache and the cacheLoaded flag suggest that "no cache" is a legitimate state. So each mutator now returns quietly when cache is null instead of creating it. Only the loader builds it.

In activateCampaign I replace the precondition with a check. If getCachedCampaign returns null, the method returns null before taking the per-campaign lock or calling the DAO. That covers an unloaded cache, an unknown environment, a disabled campaign and a deleted campaign alike. The per-campaign locking for the increment stays as it is. The readers now hold the service lock only briefly, so a click does not block other clicks for long. Callers of activateCampaign may not expect null today, and they still need a look to confirm they handle it.

Tests should check the following. With caching disabled, add, update and delete do not throw, and lookups return null. activateCampaign for an id absent from the cache returns null and writes nothing. A load from a null cache populates it. Concurrent reloads and updates should not produce errors from unsynchronized map access.